The hand-written binding classes, ActivityTest2Binding among them, implement a ViewBindingRoot interface and read layout ids from an AppResources class. These sit in several different packages across the modules. Make every binding use the standard AndroidX ViewBinding contract and the module's R resources, so the bindings are uniform and work with normal tooling.

Right now ActivityTest2Binding implements ViewBindingRoot from a package called binding. It inflates its layout through AppResources.layout.activity_test2, always passing attachToParent false to the inflater and then adding the root to the parent itself when the flag is set. The sibling bindings import their root interface from packages named binding, bindings and f2, which is unclear and inconsistent. Because of that, code that expects androidx.viewbinding.ViewBinding cannot treat these bindings as one type.

I'll make the class implement androidx.viewbinding.ViewBinding and reference com.lorreto.instantcamera.R.layout.activity_test2. The module-common bindings get com.lorreto.modulecommon.R instead. The inflate logic and the attach handling stay as they are. The existing getRoot returning a non-null ConstraintLayout still needs a check against the ViewBinding signature. Other bindings and their callers need the same swap. A test should inflate the binding with and without attachToParent and confirm that getRoot returns the inflated ConstraintLayout.